The drag-and-swipe callback used by the questionnaire option lists does not line up with the public `ItemTouchHelper.Callback` API. Its overrides, and the calls it makes on view holders and the layout manager, use short, unclear names (`A`, `B`, `q`, `t`, `u`, `y`, `k`, `n`, `m2`) instead of the library's documented methods. As a result, reordering options by dragging the handle and swiping items probably does not build or does not take effect. The callback should plug into the real `ItemTouchHelper` hooks, so drag sorting and swipe behave as its comments describe.

This class extends `ItemTouchHelper.Callback`, but all its overrides except the movement-flags method have unclear short names. The same goes for `t` for building flags, `k` and `n` on the view holder, and `m2` on `LinearLayoutManager`. From the bodies and comments, the intent is clear:
- `A` forwards a selection change.
- `B` reports a swipe with the holder's position.
- `q` defers swipe enablement to the listener.
- `u` draws the child with an alpha fade during swipe (action state 1).
- `y` accepts a move only between holders of the same view type, then notifies the listener.
- The movement-flags method picks flag 15 for full drag or grids, 12 for horizontal linear lists and 3 otherwise.

The problem is that none of these names are the hooks `ItemTouchHelper` actually calls. They are probably not valid overrides at all.

The fix is to give each method its documented name while keeping every body as it is:
- `onSelectedChanged`, `onSwiped`, `isItemViewSwipeEnabled`, `onChildDraw` and `onMove` for the overrides.
- `makeMovementFlags` for building flags.
- `getAdapterPosition` and `getItemViewType` on the holder.
- `getOrientation` on the layout manager.

I considered keeping the short names and adding bridging overrides that delegate to them. That would leave two sets of names for one behaviour and gain nothing. A straight rename keeps the `@Override` annotations honest, so the compiler checks each signature against the library.

The behaviour should stay exactly as it is today:
- The flag values 15, 12 and 3 are unchanged, and swipe directions stay 0 in every branch.
- The orientation check still compares against 0, which is horizontal for `LinearLayoutManager`.
- `onChildDraw` still calls super in both the swipe and non-swipe branches and records `isCurrentlyActive`.
- `onMove` still returns true after reporting the move, ignoring the listener's result, as its comment says.

The grid check runs before the linear check, and that order matters because `GridLayoutManager` is a subclass of `LinearLayoutManager`. I keep it. The swipe fade divides by item width, and the comment already notes a zero width would divide by zero. I leave that logic alone here, since this change is about wiring rather than drawing.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. That value goes straight to the listener in both `onSwiped` and `onMove`. The listener implementations still need a look to see how they treat it.

Other code has to follow the same naming. The option-sort adapter's touch handler currently calls `recyclerView.N1(this)` on ACTION_DOWN. That becomes `startDrag`, which is what actually lets the drag handle start a drag on touch-down. The questionnaire code that builds these lists probably needs matching updates to its imports and model names. Whatever attaches this callback to an `ItemTouchHelper` should be checked to make sure it still compiles against the renamed hooks.

A test should pin down the following:
- `getMovementFlags` returns flags built from 15 for full drag and for a grid, 12 for a horizontal linear manager, and 3 for a vertical linear manager or any other manager.
- `onMove` returns false and does not notify the listener when view types differ. With equal types, it reports both adapter positions and returns true.
- `isItemViewSwipeEnabled` mirrors the listener's `isSwipeEnabled`.
- `onSwiped` passes the holder's adapter position through.

Compiling with `@Override` on each method already guards against drifting back to names the library does not call.